When a cutout is saved from the AI cutout screen, nothing follows: the callback factory only hands back a main-thread Handler, so the user is left on the cutout screen. The saved cutout should open straight into the background editor, carrying the image path, the source path and any background settings the cutout screen was given.

Today DefaultCutoutCallbackFactory, which AiCutoutLibraryActivity creates by reflection, returns a plain Handler on the main looper. It carries no notion of "cutout saved" and can't launch anything. I'm replacing it with a CutoutHandler whose onCutoutSaved starts AiCutoutBackgroundActivity. The intent carries "imagePath" and "sourcePath". When a CutoutConfig is present it also carries the shop file name, background title, ratio and whether to show the background fragment. A null config just means those extras are left off. Keeping the launch in the app-side factory means the cutout library itself doesn't depend on the collage activity.

In the existing AiCutoutDialogFragmentTest, the save test should pin down that saving starts the background editor. I'll read the next started activity from the Robolectric shadow and compare its component class name to AiCutoutBackgroundActivity, alongside the existing pixel checks on the cutout. The new editor gets its own test that opens it from a PNG path.